Saving the note list writes straight over the existing notes file. If the write fails partway, for example because the disk is full or serialization throws, the file is left truncated or half-written and the user's saved notes are lost. A failed save should leave the previous notes intact.

The public saveNoteList opens a FileOutputStream on the target file, which truncates it immediately, then hands the writer to the private saveNoteList. That private method catches IOException, prints it and returns normally. So even when serialization breaks, the caller closes the streams as though it had succeeded, and the old content is already gone. Moving the catch alone would not help, because the file is destroyed as soon as it is opened.

I will write to a sibling file with ".part" appended to the path and rename it over the real file only after the writer and stream close cleanly. For the rename to be skipped on failure, the private method must rethrow the IOException after logging it and declare throws IOException. The public method's catch chain probably already handles IOException, but I need to check that it compiles and that the rename stays inside the try. A leftover .part file from a failed save is simply overwritten by the next one. I still need to look at how renameTo behaves when the target already exists on this platform. A test should make the writer fail mid-save and confirm the original file is byte-for-byte unchanged, then confirm a normal save replaces the file.